The push "run" report, which tells the server that a user opened a push notification, does not build at the moment. The push-token type is referred to in forms the compiler rejects, and the packets use a query-string helper under a name that does not resolve. The SDK needs to compile again so that opening a notification is reported with the right notification id.

AFPushRunPacket takes an AFPushToken and sends a PUT to AFUrl.PUSH_RUN plus "/" plus the token's push_notification_id. For example, id 42 becomes PUSH_RUN + "/42". Its onSetBody writes api_key and other device fields through a helper it calls QueryString. Elsewhere the token type is written as AFPushManager$AFPushToken, both in imports and in class literals such as the one in VeldeTixPushActivity's Gson call. The `$` form is legal identifier syntax, but it does not name the nested class in Java source. The packet classes probably need to use the helper's real name, AFHttpPacketQueryString, rather than QueryString. I import AFPushManager itself and write AFPushManager.AFPushToken everywhere: in this packet's field and constructor, in AFRequestManager.requestPushRun, in the activity, and in the new AFPushRunRequest. Importing the nested class directly would also compile, but one consistent qualified spelling is easier to keep aligned across files. I rename QueryString in every packet in the same pass, including the impression, reward, session and registration packets.

The constructor still reads pushToken.push_notification_id before anything else, so a null token fails right away. The activity gets its token from Gson, which can return null for an empty body, so that path probably deserves a look. Its try/catch only logs a warning. A test should check that a token with id 42 produces the PUSH_RUN + "/42" URL with method PUT, and that the body still carries the encoded api_key.